The category tabs on the paint library screen pick up duplicate titles and tags whenever the category list is emitted again, for example after a data refresh. Each update is appended to what was already there, so the tab bar grows and no longer matches the categories it shows. Each emission should replace the tab titles and tags so that they match the current list exactly. At the same time, this fragment needs to keep building against the banner, app-level flow, reward-ad and dimension helpers, which now use descriptive names instead of short, unclear ones.

Today `viewPagerSettingV25` walks the incoming `V25BeanCategoryDBM` list and, for each item whose id has an entry in `mIdTitleMap`, adds a title to `mTitleList` and a tag to `mTagList`. The comment above it already says what is wrong: emissions append to those two lists without clearing them, while `mCacheCategoryList` is replaced. The category data arrives through an observer, so any second emission doubles the titles and tags. The cached category list then holds one entry per category while the title list holds two, and the tab labels drift away from the pages they label.

The smallest fix is to empty `mTitleList` and `mTagList` at the top of the `list?.let` block, before the loop refills them. This makes the two lists follow the same replace-on-emit rule that `mCacheCategoryList` already follows. I could try to dedupe by checking membership before each add. That would hide the symptom but still go wrong when the order changes or a category is removed. Clearing makes each emission fully decide the tab state. `mIdTitleMap` is a lookup keyed by id, so I leave it as it is.

There are some edge cases. A null list skips the `let`, so the previous titles and tags stay in place rather than being wiped, which seems right for a missing emission. An empty list now clears both lists, which is correct. Items with no mapped title are still skipped, so the title count can be smaller than the item count. Whatever builds the tabs from these lists, probably a mediator or adapter, still needs a look to confirm it rebinds after the lists change and does not cache a size.

The other edits in this fragment follow from renames in code it depends on. The other files point the same way: the dialog swaps `dpToPx` for `dpToPxInt` and opens up members that were private. The banner chain moves from single-letter calls to `setIndicator`, `addPageTransformer`, `setAutoTurningTime`, `setOuterPageChangeListener`, `stopTurning` and `startTurning`. The indicator builder uses `setIndicatorRadius`, `setIndicatorColor`, `setIndicatorSelectorColor`, `setIndicatorStyle`, `setIndicatorSpacing` and `setParams`. The values stay the same: radius 3f, colours #80FFFFFF and white, style 0, spacing 6f, auto-turn 6000, and scale 0.8928f. Template state is read as the property `isPainted` and compared with 2. The app flows are read as `templateFlow` and `rewardCountFlow`, the reward call becomes `AdsActivityManager.showRewardAds`, and `distance` uses `dpToPxFloat(170F)`. I still need to check that each of these exists on its target with the same meaning and argument types. In particular, `dpToPxFloat` has to return the same float that `dpToPx` gave, or the reward panel's slide distance will change.

The pause and resume pairing stays the same: `onPause` stops turning and `onResume` starts it. The data observer also stops the banner, swaps the adapter data and starts it again. The collectors stay bound to `lifecycleScope` and keep the same collector classes. I am not touching those lifecycle choices here.

A test should emit the category list twice through the path that calls `viewPagerSettingV25`. After the second emission, `mTitleList` and `mTagList` should match the second list exactly, with no repeats, in the same order. It should also cover an id with no entry in `mIdTitleMap` being skipped, and an empty emission clearing both lists. A build of the module is the main check on the renames, along with a quick manual look at the banner's indicator and auto-turning.